Several copies of the same integer hash-folding helper exist under different packages and method names (mix, combine, addHash and others). ImportSummary uses one of them. Every data class should use the single shared helper, so hashCode behaves the same everywhere and the duplicate copies can be deleted.

ImportSummary.hashCode starts from playlistNames' hash times 31. It folds in favorites and then locks through IntHasher.mix from the hashing package, with 31 as the multiplier each time. It then passes the result to ComposeHelpers.addHash with producer and adds the hash of createdAt. Other classes do the same step through differently named copies, such as app.util.IntHasher.combine, app.hash.IntHasher.intHash and s.IntHasher.combine. Those classes are being moved to the shared s.h_2.a. I don't know why that name is so terse. I'll replace the import and both mix calls, keep the argument order of value, accumulator, multiplier, and leave the ComposeHelpers.addHash call and the other imports as they are.

The main risk is that the shared helper's arithmetic differs from mix. I need to confirm it computes the same fold as mix, probably the accumulator plus the value's hash, times the multiplier. Otherwise hashes change silently. A test should check that two equal ImportSummary instances hash alike. It should also pin a known hash for fixed field values, so any drift in the fold shows up. Once no caller remains, the old hashing.IntHasher can probably be removed.